When the user leaves the edit-manual-coupon screen right after a rule is added with a tip, the delayed bubble still fires after the activity is destroyed. It then touches views that are gone and holds the activity in memory. Delayed work posted by this screen should be dropped when the screen closes.

Today, when a rule row is added with showTip set, the code creates a throwaway Handler and posts a Runnable that calls showBubbleView(textView) after a delay. No reference to that Handler is kept, so onDestroy cannot cancel the Runnable. If the activity finishes first, the callback still runs against a destroyed window and unbound views, and the anonymous Runnable keeps the activity reachable until it fires. I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to ButterKnife.unbind. Passing null clears every pending callback at once, so I don't need to track individual Runnables.

A lifecycle check inside run() would also stop the crash, but it keeps the leak until the delay runs out. The same anonymous-Handler pattern appears in several other activities, FirstCouponSetActivity and WithDrawActivity among them, so I'll apply the same fix there. Where a screen has no onDestroy, I'll add one. A test should finish the activity before the delay expires and assert that no bubble is shown and nothing throws.